The price chart no longer builds against the reworked graph and drawing layer. The time axis, the chart logo, figure ordering, the jump-to-latest button, panel enumeration and instrument rounding have all changed shape underneath it, and the price graph still calls the old forms. The price graph needs to follow those interfaces again while behaving as before. Bars, line paths and fills must land at the same places. Transparent figures must stack in the same order. The logo must still show, the jump button must sit in the bottom-right corner, and price-range scaling must work. Until then the chart cannot be used at all.

The price graph talks to many collaborators that have just changed. The neighbouring figures already show the pattern. The trade-history figure now reads its bounds as a Rectangle2D and repaints through the graph. The instrument overlay now works with GraphPane and a four-argument setBounds. In this file the broken calls are these: the time axis's toX and an int getBarSpacing, the logo's getImage(boolean), the figure component's getOrder, the jump button's getShape, the unchecked cast on getAllPanels, and assigning instrument.round straight into a double. I want each call site to keep doing what it did, only through the current interface.

Most of these are simple renames with the same meaning. toX becomes getX on the time axis in the bar-figure builder, the line-path builder and the line-fill loop. getOrder becomes getDrawingOrder where the transparent-figure pass works out maxE and minE. getShape becomes getButtonBounds when the jump button is placed, 10 pixels in from the right edge and 20 up from the bottom of chartBounds. getAllPanels now probably returns something typed so it iterates as ValueAxis directly, so I drop the (List<ValueAxis>) cast rather than keep an unchecked one. The minTick/displayMask loop stays the same: it sets the instrument on each PriceScale, then refreshes the scale and updates the bounds.

Bar spacing needs more care. getBarSpacing now returns a fractional value, and bw is used as an int in (i - min) * bw + xs. I could carry a double through the x arithmetic. But x is an int everywhere here, and figures such as PriceBar and OfaBarFigure take an int x. So I round to the nearest int. I do not truncate, because a spacing like 4.9 would otherwise collapse to 4. One edge case: with fractional spacing the slot positions drift from the axis's own mapping as i - min grows, since the error per bar adds up. The time-mapped branch does not have this problem because it asks the axis for x. Any mismatch between the two branches is worth a look, but it should not get worse than it was with an integer spacing.

The logo is the part where behaviour may differ. chart.getLogo() now appears to hand back a JavaFX image, and getBackgroundImage must return an AWT image. So I convert it with SwingFXUtils.fromFXImage. The old code picked a variant from getTheme().isDark(), and the new logo object offers no such choice through this call. So dark and light themes probably get the same picture now. If a themed variant still matters, it needs handling where the logo is produced. The null checks on chart and logo stay.

In the scaling code, instrument.round no longer lines up with the double range. I make the conversion explicit in both the PRICE_RANGE branch and the scale-value branch. The check after it still treats a zero range as applied, and still leaves the axis untouched in that case.

Other code has to move in step: the time axis, the figure component, the jump button, the Chart logo type and the instrument API. The overlay and trade-history figures are already being updated alongside. A test should pin down several things. Bar x positions with whole and with fractional bar spacing should match the old results for whole values. The time-mapped x should equal the axis's getX. Transparent figures should still report their extents by drawing order. The jump button should sit at the same offset from the chart corner. A 40-tick custom range at 0.25 tick size should still give a range of 10. A chart with a logo should return a non-null background image.